Two problems on the offline treatment screen. First, choosing stretch or lift mode collapses the treatment to a single segment, but that segment keeps the length it had before. A 15-minute treatment then runs only as long as the old first segment. The one remaining segment should cover the whole treatment duration. Second, pressing the app-free mode toggle while the mode is off and the device is busy still saves the treatment and sends a disable request. In that state the press should do nothing beyond the usual notice, and nothing should be saved.

In `onEraseClick` and the lift handler, I copy `segmentList[0]` with only `mode` changed, then rebuild the params with that one segment. Every other segment is dropped, but the copy keeps segment 0's `time`, so the treatment's total length shrinks to that one slice. The fix is to also set `time` from `viewModel.treatment.params.duration` in both copies. That field isn't a `Long`, so it needs a `.toLong()` conversion. I could instead sum the old segment times, but `duration` is what the user picked as the treatment length, and it is the value a single segment should match. The comment in the stretch handler also needs to say the time is now set to the full duration.

`onToggleAppFreeModeClick` only checks that the device is connected and the app-free status is known. After that it always calls `saveOfflineTreatment()`. The dialog branch needs the mode off and `isIdleState` true, and the disable branch catches everything else. So "off but not idle" falls into disable, and the treatment is still marked saved. I'll add a condition to the outer check: the mode must be enabled, or the device must be idle. The invalid case then goes to the same outer else as the unknown-status case, which probably only shows the toast. Putting the check up front also skips the save, which a guard inside the else branch would not. The inner comment should now say the disable path runs only when app-free mode is on.

The existing activity test, which enables app-free mode after choosing lift, should check both segment 0's mode and its time. With a 15-minute treatment that time is 900. A test for toggling while off and not idle would also help, asserting that no disable is sent and nothing is saved.